In the midnight alarm receiver, DailyScheduler.INSTANCE is copied into a local variable just to call two methods on it. This pointless alias should go, so the code reads more directly and matches ReminderAlarmReceiver, which is getting the same tidy-up. Behaviour must stay exactly the same.

Right now onReceive reads the "force" extra (false if it is missing) and logs it. It stores DailyScheduler.INSTANCE in a local dailyScheduler, calls enqueue(context, force), and calls scheduleMidnight(context) only when force is false. The local adds nothing because INSTANCE is the singleton. I am going to call DailyScheduler.INSTANCE directly at both places. Keeping the local with a clearer name would be the other option, but that still leaves an indirection. ReminderAlarmReceiver uses the same local-alias pattern, so I am changing it the same way, and the two receivers will stay consistent.

The order is what matters here. enqueue has to run before scheduleMidnight so that a failure while rescheduling cannot lose today's run. The `!force` guard also has to stay as it is, so forced triggers never touch scheduling. A test should check that a non-forced intent calls enqueue and then scheduleMidnight in that order. It should also check that a forced intent only enqueues, and that an intent with no extra counts as non-forced.